The expansion-download test only checks the final progress text once the activity is fully set up, expecting it to read "Connected [" followed by the unlicensed-failure state code. It cannot tell whether the screen first showed the plain "Connected !" message and only then switched to the state reported by the downloader service, or whether it skipped a step. The test should check the full ordered list of progress messages the user sees while the activity connects to the service. That way a regression in the connect-then-report sequence is caught, not just a wrong final text.

Right now the helper builds `Main` with `Robolectric.buildActivity(Main.class).setup()`, which drives the whole lifecycle in one call. It then reads `R.id.textProgress` through `App.text` and compares it to "Connected [" + `IDownloaderClient.STATE_FAILED_UNLICENSED` + "]". The existing comment says the state reaches `Main` only after `onServiceConnected` has registered it with the service. So there is an earlier "Connected !" message that the next update overwrites, and a single read after `setup()` can never see it. Reading the text at more points would not help either, because both updates can land inside the same lifecycle step or looper pass.

I will split the lifecycle through an `ActivityController`. After `create()` the views exist, so I can still assert that `downloaddbbox` is visible. Before going further I attach a `TextWatcher` to the `TextView` behind `textProgress` and record the string on every `onTextChanged`. Then I call `start().resume()` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that callbacks for the service binding and the posted messages actually run. The watcher catches each `setText` in order, which is exactly the sequence I want. Attaching it after `create()` means any text set during creation is not recorded. That is deliberate, because the list should start with the connection message.

The test should assert that the recorded list equals "Connected !" followed by the bracketed unlicensed state, in that order and with nothing extra. The remaining checks stay after the looper is idle: `book` has one child, and the next started service is `SampleDownloaderService`. One difference is that `setup()` also called `visible()`, and the new path stops at `resume()`. I need to check that none of the later assertions depend on the window being attached. The new imports are `Looper`, `Editable`, `TextWatcher`, `TextView`, `ActivityController`, and the `ArrayList`, `Arrays` and `List` collections.